CategoryCardAdapter picks its four card background colours through an opaque helper, `j_2.d`, imported from `z.j_2`. It is unclear what that call does, which makes the adapter hard to read and maintain. The colours should be resolved through the standard AndroidX resources API instead, with the same four colours in the same order.

Right now `buildCardColors` fills a four-slot array by calling `j_2.d(context.getResources(), colorId, null)` for blue, purple, red and yellow. The argument shape of resources, a colour resource id and a null theme is exactly that of `ResourcesCompat.getColor`. So the plan is to import `androidx.core.content.res.ResourcesCompat` and call its `getColor` in each slot, dropping the `z.j_2` import. ProductBundleCardAdapter gets the same treatment for its `ResourceColors` helper, so both card adapters resolve colours the same way. I'd rather depend on the real AndroidX API than keep a wrapper whose behaviour nobody can see.

The theme stays null, as it does today. Array order and indices don't change, so the position-based colour cycling behaves the same. I still need to check that androidx.core is on the module's dependencies, and whether any other code uses `z.j_2`. A test should bind four or more positions and assert that each card's background equals the expected `R.color.category_card_*` value, wrapping back to blue at position 4.